The in-app player model's field names do not match what callers actually pass at each position. Callers pass an id, an IMDb id, the server, the type ("0" movie, "1" serie), the title, the link and so on, but the fields read them as title, movieId, duration and similar, so the player shows and reuses the wrong values. The model also cannot be carried as the player Intent's "easyplex_media_key" extra. Several callers pass a number where text is expected, which does not compile. Each position should be named for what it holds, and the model should survive being passed between screens.

Today PlaybackParams is a plain final-field holder with a private constructor and one static create taking 26 arguments: 23 Strings, two ints and a float. The names were chosen from a guess at the model's meaning: title, movieId, duration, serieId, sessionId, link, then several extra slots, episodePosition, seasonPosition, mediaType, mediaGenre and progress. The callers pass their values in a different order. The first value is the title's id, then the IMDb id, the server, the type and only then the title. Any code that reads media.title or media.server gets a value meant for another position. PlayerController.setMedia reads currentSeason, episodePosition, seasonPosition and progress by these wrong names.

My plan is to keep the 26 positions exactly where they are, because every caller already passes a positional list, and to rename each field for the value that lands there: id, imdbId, server, type, title, link, backdropPath, then the episode number, season number, current episode id, season id, episode name, current season, episode id, external id, quality, access type, poster, two skip markers in seconds, genre, original name and voteAverage. Three positions (8, 15 and 19) carry something some callers pass and most leave null. Their meaning is unclear, so they become slot8, slot15 and slot19 rather than names I would be guessing at. A builder would read better, but it would mean rewriting every call site, and the positional order is the contract those sites already honour.

The model has to travel as the Intent extra, so the class implements Serializable. All fields are Strings, ints or a float, so nothing extra is needed. At least one subclass elsewhere presents the model under another name and adds its own static create. A private-only constructor blocks subclassing, so I add a protected no-argument constructor that fills everything with null or zero.

Some callers pass a quality or stream type as a number and a marker as an Integer, so the typed create does not compile for them. I add a create(Object...) overload. It turns each of the 26 values into its text, or null, and turns positions 22, 23 and 26 into numbers. A Number is used as is, null becomes 0, and anything else goes through Float.valueOf. Calls whose argument types all match exactly still resolve to the typed overload, because varargs is only chosen when no fixed-arity method fits. The edge cases are real. Fewer than 26 arguments throws an index error. Non-numeric text in a number slot throws NumberFormatException. A float marker is truncated by intValue. I will leave those as they are rather than quietly defaulting.

Other code has to follow. PlayerController.setMedia needs to map its state from the new names (slot15, skipStart, skipEnd, voteAverage, episodeName, seasonNumber). Its withSource and the getters it feeds back into create must put each value back at the same position, so a model rebuilt for another server or quality keeps everything in place. The player activity and any other readers of the old field names still need a look, since their names all go away.

A test should build a model from 26 distinct values and assert that every named field holds the value given at its position. It should call the Object overload with Integers, Floats, Strings and nulls in both text and number slots and check the conversions. It should serialize and deserialize a model and compare its fields. It should also confirm that a model passed through withSource keeps every field except link and server.